The binding classes reach the shared adapter object (the one that applies fonts, text styles, font sizes and image loading) through an accessor on the binding component called `a()`. The name says nothing about what it returns, so every font and image call in these bindings reads as noise and is hard to follow or search for. I'd like that accessor to have a clear, descriptive name, used the same way in every binding that calls it. Behaviour must not change: the same views get the same fonts, styles and images, under the same dirty-flag conditions, in the same order.

In StatsBindingImpl the block guarded by `(dirtyFlags & 0x2L) != 0L` applies the "normal" font to each view in the form: the title and subtitle, the inputs, the labels, the buttons, the actions and the values. It also calls `setTextStyle(this.valueTwo, "text")` right after valueTwo's font. Every one of these calls first goes through `mBindingComponent.a()` to get the adapter object. The logic is fine. The problem is only the accessor's name. `a()` is unclear, and because it is repeated dozens of times here it makes the block harder to read and gives nothing useful to search for.

I plan to rename the accessor to `getBindingComponent()` and update every call site. I'm rejecting the other approach the code invites, which is to hoist `mBindingComponent.a()` into a local variable once per block. That would make this one method shorter but would leave the unclear name in place. It would also make this binding look different from its siblings, which all use the same inline pattern. A plain rename keeps every binding identical in shape and cannot change behaviour.

The same pattern appears in AdImageCardBinding, AdCardBinding, NewsItemBindingImpl, NewsItemBindingImpl2 and TransactionDetailBindingImpl. Between them they call `loadImage`, `setFont`, `setStyle` and `setFontSize` through the accessor, and all of them move to the new name together. The declaration of the accessor on the binding component type must be renamed as well, along with any implementation of it. I still need to look at where that type is defined and whether anything else in the project calls `a()` on it. Anything I miss should fail to compile, so stragglers will surface at build time rather than at runtime.

The edge cases are about preserving what already happens. In this file, valueTwo must still receive its font before its text style, so I will keep the statement order exactly as it is. The fonts must still be applied only when bit 0x2 is set, and I will not touch the guard. In the other bindings, the paths where the image URL can be null must keep passing null through to `loadImage` exactly as they do now. That covers AdImageCardBinding with no item or no photo, and TransactionDetailBindingImpl's null userId when no item is set. The rename must not add any null checks or reordering along the way.

I'll keep the existing comments. They explain that fonts are applied only on a full rebind and that valueTwo is the only view here with a text style, and both remain true after the rename. No other statement in the block changes, so I won't revise the wording.

For testing, the main check is that the project compiles with no remaining references to the old accessor. A binding test would pin the behaviour down further. It would use a fake adapter that records its calls, run `invalidateAll` followed by `executePendingBindings` on StatsBindingImpl, and assert two things: every view got `setFont` with "normal", and valueTwo's `setTextStyle` came after its font. A second case would set only the item and confirm that no font calls are recorded, since bit 0x2 is not set then. Similar tests for the card and news bindings would confirm that `loadImage` still receives the item URL, or null when there is no item.